When I change the common roles attached to a business role that has no users assigned, the call reports success, but nothing is stored. The role's common-role list stays as it was. Common roles are part of how the business role is defined, so saving them should work whether or not anyone holds the role yet. Roles are often set up before they are assigned to anyone.

The modify method in BizRoleService, after an early check that can return false, calls getUsersByBizRoleID(bizRoleId). It then rewrites the "bizrolecomrole" collection only when that list is non-null and non-empty. After that it always sets modifier and modifytime and, probably, saves. So for a role with no users, the entries are never cleared or rebuilt, yet the method goes on and returns success. The user check seems to have been meant for something else, perhaps pushing permissions out to users. It has no bearing on whether the role's own definition should change. I will drop the guard and the user lookup completely and always clear and refill the collection from commonRoleList, all inside the same TX.required() handle. Keeping the lookup only for some other use would add a query for nothing. An empty commonRoleList now clears the entries, which is consistent. Whether code after the save depends on the user list still needs a look.

The test should use a business role with no users, for example 702, and one common role "CR1". It should check that modifyBizRoleCommRoles returns true and that t_perm_bizrolecomrole holds "CR1" for that role.